The heading-style switch in the dynamic form label delegate sets each label's text size by passing a bare 0 as the unit argument to setTextSize. Only a nearby comment explains that 0 means pixels. A reader has to know or look up that 0 is the pixel unit before they can trust that a dimension resource in pixels is applied correctly. The unit should be stated by name in each case, so the intent is clear at the call site. Text sizes and fonts for every heading style must stay exactly as they are now.

Today each branch of the label style switch (heading4, heading5, heading6, heading7 and the default) calls textView5.setTextSize(0, …). The size comes from AppHelpers.c on one of the textSize dimension resources and is cast to int. A preceding comment states that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension goes in as raw pixels. That is the right unit, because the helper probably resolves the resource to a pixel value already. Passing sp here would scale it a second time. The code works, but the meaning of the literal lives only in a comment.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all five branches. The constant's value is 0, so the behaviour cannot change, and the call now says which unit it means. I also considered a different option: switching to the unit-less setTextSize overload, or to COMPLEX_UNIT_SP with raw numbers. Both would alter the sizing semantics, since the dimension value is already in pixels, and so could change how labels render. I rule them out. Pulling the repeated call into a helper would be a bigger restructuring than this clarity fix needs, so I'm not doing that either.

On edge cases: the (int) truncation of the dimension stays as it is, and so does the font selection through KotlinHelpers.w and KotlinHelpers.l with indices 10 or 12. Those calls sit beside the size calls but are outside this fix. The comment at the top of the heading4 branch mentions unit 0 explicitly. Once the named constant is in place the comment is partly redundant, but it still correctly describes the sizes per heading. I'll leave it unless it reads as misleading. The new import must not clash with anything already imported in the file. No other file needs to change.

A test is mostly a regression guard. For each style key, including an unknown one that hits the default branch, binding a label should give a TextView whose textSize in pixels equals the truncated pixel value of the matching dimension: 12sp for heading4, 20sp for heading5, 18sp for heading6 and heading7, and 14sp otherwise. It should also check that the typeface applied is unchanged.